The add-FAQ dialog has no field for a long description, so both the FAQ screen and the admin screen save the short description text into the long description too. Users need to enter a separate long description. That text should be posted to the backend and then appear in the FAQ list, instead of being a copy of the short one.

Today DialogAddFaqBinding holds four inputs: etEmail, etMobileNumber, etName and etShortDescription. FaqFragment and AdminFragment each call setLOngDescription with etShortDescription's text, and the admin code has a comment saying the dialog has one description field. The fix starts in the layout with a new input whose id is etLongDescription. The binding then needs a matching typed field. I am placing it in alphabetical order next to the others, so it sits between etEmail and etMobileNumber in both the field list and the constructor. DialogAddFaqBindingImpl has to change with it. It maps the new id to slot 5, asks mapBindings for 6 slots instead of 5, and passes bindings[5] in the fifth constructor argument position. The doc comment's count goes from four to five.

Both fragments then read etLongDescription. While I am in FaqFragment, I also want a bad or empty mobile number to show a toast rather than throw from Double.valueOf. Tests should type a long description, check that it shows in tvLongDescription after the FAQ is added, and check that an empty dialog gives the mobile-number message.